With R18 enabled, the Ranking screen's R-18 modes don't distinguish work restriction levels. A work marked R-18 should appear in the week's R-18 ranking but not in the R-18G one, which should show its empty state. Without this, users see mislabelled restricted content.

The settings test already turns R18 on, opens Ranking, picks the R18 chip and checks that the day_r18 and week_r18 tabs appear. It never checks what those tabs contain, so nothing pins down how a work's x_restrict value decides which restricted ranking lists it. The filtering probably lives in the ranking handling, or in the test server's ranking endpoint, and still needs a look. My guess is that R-18 and R-18G modes either share one result set or ignore x_restrict entirely.

The test should set x_restrict to 1 on "Rain Study" in server.data, open week_r18 and expect the title there. It should then open week_r18g and expect "Empty". Afterwards it must remove x_restrict again, so the later steps that turn R18 back off see untouched data. Changing the data in place keeps the fixture set as it is. I'd filter on the exact value: 1 for R-18, 2 for R-18G. A check like "nonzero" would leak R-18 works into R-18G.